The ZPF card placeholder plugin no longer compiles against the current design-system APIs. ContentCard and AnnotatedTextHelper.getAnnotatedSubtitleText have renamed their parameters, and the density pixel conversion in the slide-in animation does not match the API as it stands. The plugin needs to build again with the same look and behaviour: the title, the merged body and call-to-action subtitle, the icon, click handling, and the enter animation.

Today the plugin calls ContentCard with title, subtitle, image, onClick and onCtaClick. It builds its subtitle with getAnnotatedSubtitleText using text and textColor. Both components now use different names: heading, body, contentType, onCardClicked and onTextClicked for the card, and subtitle and ctaTextColor for the helper. The enter animation calls density.roundToPx(40.dp) directly. That probably does not resolve, because roundToPx is an extension on Dp inside the Density scope, so I'll write it as with(density) { 40.dp.roundToPx() }. The value stays negative, so the card still slides down from above. This is a rename-only migration. I'm not adding adapters or wrappers, because the roadmap placeholder plugin is moving to the same ContentCard names and call sites should stay consistent.

I need to check the mapping carefully. textColor becomes ctaTextColor, which keeps the link colour on the call to action, with font size still 16 sp. Both card click handlers keep setting cardClicked to true. That must hold for the text click too, so tapping the CTA still navigates. Other callers of these two APIs probably need the same update and still need a look. A test should pin down that tapping either the card or the CTA sets cardClicked, and that the subtitle styles only the CTA span in the link colour.